The subscribe screen's buttons crash at run time. Four of them draw their content inside a row: the purchase confirmation's yes and cancel buttons, the return-home button, and the balance-deposit link with its wallet icon. When the screen composes any of them, the wrapper around the content fails a cast. The welcome and ShamCash dialog buttons had the same fault and have already been fixed. The subscribe screen's buttons should render their labels and icon normally, with the same text, weight, colour and typography as now, so users can confirm, cancel, go home or follow the deposit link.

In this singletons object, each of the four row-scoped button contents is built with composableLambdaInstance. Each gets a numeric key and tracked set to false, and is typed Function3<RowScope, Composer, Int, Any?>. The block passed in is a @Composable lambda taking RowScope. The trouble is that this wrapper expects a block shaped the way it wants to cast it, and a three-argument receiver block fails that cast when the wrapper runs. The matching comment in the main activity's singletons now says exactly that. The one lambda here without a receiver, the icon lambda typed Function2<Composer, Int, Unit>, is a different shape, so I leave it wrapped as it is.

I will not try to find a wrapper signature or cast that accepts the three-argument form. I will do what was already done for the welcome and ShamCash buttons: each value becomes a plain @Composable RowScope.() -> Unit, and the body is exactly the current Text or Icon-plus-Text. That keeps the string resources, FontWeight.Bold, the onSurfaceVariant colour on cancel, labelLarge typography and the null contentDescription on the wallet icon. The icon's description stays null because the label beside it already says what the button does. The RowScope parameter was ignored anyway, so making it the receiver changes nothing in the drawing. It also matches the content parameter type of Button, OutlinedButton and TextButton directly.

Changing the type breaks any caller that invokes these values with an explicit RowScope, Composer and flags, in the style of this, currentComposer and 0. The subscribe screen's composable probably does this, as the main screen did. Those call sites need a look: each should pass the value as content to its button, the way the main screen now passes content to its buttons. Whatever the deposit link sits in needs checking too, since its content also runs in a row.

A test should open the subscribe flow through the Robolectric session and confirm that the screen composes without a cast failure. It should bring up the buy confirmation and find both the yes and cancel labels, and it should check that the return-home button and the deposit link text are present and clickable.